The base activity handles each view-model channel (loading, dismiss, plain toast, data events, custom toast, tips) in inline lambdas, so the handling cannot be reached from shared Java observer classes. The base fragment is moving its handling out of inline lambdas, and the activity should match. Each channel's handling should be callable as a static entry point that takes the activity and the event value. The plain-string toast should go through one shared observer rather than a new lambda per activity. The tips dialog listener must be attached through the dialog's listener property, because `setListener` is no longer the API.

Right now `registerViewModelChange` in the base activity attaches six lambdas, one per channel. `showDialog` calls `showLoading`. `dismissDialog` calls `dismissLoading`. `toastEvent` calls `ToastUtils.show`. `dataEvent` unpacks `action` and `result` into `handleEvent`. `customToastEvent` calls `showToast`, and `tipsEvent` calls `showTips`. All of these reach activity members directly, and the Java observer classes meant to share this routing (`BaseActivityDataObserver`, `BaseActivityStringToastObserver`, `StringEventObserver`) have no clean way to call them. The tips dialog is built once and wired with `setListener`, but `TipsDialog` now exposes a `listener` property instead, so that call has to change to a property assignment. The dialog should still be created and wired only once.

I'm putting the handlers in a `companion object` with `@JvmStatic` functions. Each takes the activity explicitly: `dispatchLoadingEvent`, `dispatchDismissLoading`, `dispatchDataEvent`, `dispatchToastEvent` and `dispatchTipsEvent`. `dispatchToastMessage` needs no receiver. Static functions give Java a plain call site without a `Companion` hop. The fragment gets a parallel companion, but its names differ, so I shouldn't assume the two sets line up. I could make the activity's member functions public, but the channels are an internal concern, and one small set of named static entry points is easier for the observer classes to target. I keep the registration lambdas for most channels but route them through these functions, so there is one place per channel. The plain toast takes no activity, so a single shared `StringEventObserver.activityObserver` can serve every activity instead of one lambda each. `dispatchToastMessage` is probably what that observer calls, but I still need to confirm it.

A few details need care. `dismissDialog` carries no payload, so its handler takes a `Void?` that it ignores. `dispatchLoadingEvent` takes a non-null `String`, so if `showDialog` can ever post null, a Java caller would fail at the Kotlin null check. `dispatchToastMessage` takes `String?`, matching what `ToastUtils.show` gets now. `dispatchDataEvent` needs `Data` imported. Observation stays tied to the activity lifecycle. Inside these non-extension lambdas, `this` still refers to the activity.

Beyond this file, the Java observer classes and `TipsDialog`'s property have to exist and agree on these signatures. A test should post to each of the six LiveData channels and check the matching effect. Loading shows and dismisses, a data event reaches `handleEvent` with the right action and result, and custom toasts and tips reach `showToast` and `showTips`. It should also check that a second tips event reuses the same dialog, and that the listener still forwards to `onTipsEvent`.